The CIM provider classes switch on raw PCI device IDs to tell LSI controllers apart. In some files these are hex literals like 0x621, and in others decimal ones like 1569. That makes it hard to see which chip a branch handles, and easy to mistype an ID or let files drift apart. The device-ID checks should read by controller name, for example SCSI 1020 or FC929X, and stay consistent across the provider, with identical behaviour.

In A_DeviceConnection, the speed and width logic switches on adapter.getIoc().getPciDeviceId(). It uses bare hex cases: 0x20 and 0x30 for the SCSI 1020/1030, 0x621 for the FC909 (fixed at ONE_GIG and width 1), and 0x622 through 0x628 for the FC929, FC919, FC929X and FC919X parts, where speed comes from fcPort.getPortSpeed(). The same IDs appear in PhysicalElement, ManagedElement, ManagedSystemElement and the FC port class. Some of those files write them in decimal, so a reader has to convert 1570 into 0x622 to see that two branches cover the same chip.

I'll refer to named int constants on LsiMpiIoc in the mpi package, which is where the IOC abstraction lives. Switch case labels must be compile-time constants, so these have to be static final primitives, not an enum or a lookup table. That also keeps every switch structurally the same. The one thing to get exactly right is the mapping. 0x625 is skipped, and FC929_0/_1 and FC929X_0/_1 are each two function IDs for one chip. Each constant's value must equal the literal it replaces, or a branch silently falls to default. The target device-type cases get the same treatment in the element classes, with LsiTarget constants. A test should assert each constant's numeric value and check that a known ID still picks the same speed and name.